When the category highlights pager builds a page for a video that is not on YouTube, it reads a frame from the video file to use as the thumbnail. That read happens on the UI thread and may fetch a remote file, so the screen can freeze or stutter while swiping through highlights. The thumbnail should load without blocking the UI. The existing no_photo fallback and error logging should behave as before.

Right now `instantiateItem` in PagerAdapterDestaquesCategoria calls `ImageUtils.frameFromVideo(destaque.getUrlArquivo())` inline for non-YouTube videos. It then sets either the bitmap or the no_photo drawable on `imgThumbnail`. An exception is only printed, which leaves the thumbnail empty. Since the URL probably points to a remote file, this blocks the main thread for as long as the fetch takes. I'll move the frame read onto a plain worker Thread and hand the result back with `imgThumbnail.post`. The view is then only touched on the UI thread, and I avoid pulling in an executor or a loader library for one call. The null and exception semantics stay the same: null shows no_photo, and an exception is logged and leaves the view empty. PagerAdapterDestaques has the same pattern and gets the same treatment.

A pager page isn't recycled the way a RecyclerView row is, so I don't need the tag check that RecyclerViewAdapterCategoriasDestaques needs. That adapter does need one, because a late frame could land on a rebound row. One edge case remains: if a page is destroyed before the frame arrives, the post just updates a detached view. A test should check that the bitmap or no_photo is applied on the main thread after the worker finishes, and that a thrown exception doesn't crash the page or its click listener.